Clean up the mini-nuke projectile's code. Its status-update handler declares a `d0 = 0.08` local that is never read, because the particle velocity math writes 0.08 directly. Its impact handler copies the mobGriefing rule into a `flag` local that is used only once. Behaviour must stay exactly the same: same particles and same explosion. The goal is less noise for readers and for unused-variable warnings.

For status id 3, the handler spawns 8 CRIT particles. Each velocity component is (nextFloat() - 0.5) * 0.08. The local `d0` holds that same 0.08, but nothing reads it, so it is dead code. It could also mislead someone into thinking that changing `d0` would change the spread. I could instead make the particle expressions use `d0`. But the comment above the loop already documents the literal 0.08, so the smaller and clearer step is to delete the unused local.

In `func_70184_a`, on the server side only, `flag` reads the mobGriefing game rule and is then passed as the last argument to the 5.0F explosion. Passing the rule lookup directly into that call moves it after the other arguments but keeps the single call and the following `func_70106_y()` unchanged. Nothing should change at runtime. A test would check that status 3 still spawns 8 crit particles with each velocity axis in [-0.04, 0.04). It would also check that an impact makes a strength-5.0 explosion that breaks blocks only when mobGriefing is on.